The main screen's update check compares the server's latest version string with the installed version as plain text. Because of that, a server version of "1.10.0" counts as older than an installed "1.9.0", so real updates, forced ones included, are never offered. Other version pairs with multi-digit segments can go wrong too. The check should order versions the way people read them, segment by segment and by number.

Right now the update check in MainActivity uses latest.compareToIgnoreCase(PhoneMsgUtils.getAppVersion(this)) > 0. That is a character-by-character string comparison. "1.10" sorts before "1.9" because '1' is less than '9', and "10.0" sorts before "2.0". Only when the comparison returns positive does the code either download right away (when getForceUpdate() == 1) or open AppUpDataDialogActivity. So a wrong ordering quietly suppresses an update the server is asking for.

I'll add a small helper that splits both strings on dots and compares them segment by segment. A missing segment counts as "0", so "1.2" and "1.2.0" come out equal. When both segments are all digits (up to 18, so Long.parseLong can't overflow), they're compared as numbers. Otherwise I fall back to compareToIgnoreCase on that one segment, which keeps suffixes like "beta" or "rc" from throwing and keeps their ordering close to what it was. I'm not pulling in a version library for one call. The null check on latest stays as it is. getAppVersion presumably never returns null, but I haven't checked that. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, equal versions, and mixed alphanumeric segments.